The help and feedback view binds its collapsing toolbar and its feedback button through raw numeric resource IDs. These numbers break silently as soon as resources are regenerated or reordered. The view should refer to its layout views by their named resource IDs, matching the other views.

HelpFeedbackView binds collapsingToolbarLayout with @Bind(2131624354) and wires onFeedbackClicked with @OnClick(2131624301). These are literal resource integers. They only hold as long as the generated R class assigns the same values, so adding or removing any resource can move them. The binding could then attach to the wrong view or throw at bind time. The same number 2131624301 is the FAB in HomeView, which is becoming R.id.fab, so I take the feedback button to be R.id.fab too. The toolbar should be R.id.collapsing_toolbar. I still need to check that both IDs exist in the layout and that R is imported here, as DrawerHeaderView needed.

The sibling views (FreeCreditView, LoginView, AboutView) get the same cleanup. Behaviour should not change: tracking still runs before the dialog shows. A test should inflate the view and check that the toolbar is bound and that tapping the fab fires the Mixpanel event and the feedback dialog.